The player entity contract and the player state class that implements it no longer agree, so the game module does not build. The class overrides members the interface never declares, such as the choice map, the kingdom-war values and the quest items. The interface also demands many getters and setters the class does not provide. The message type for popup choices is now Perk instead of PopupPanel. I want the contract to describe what the player state actually offers, and code that calls the familiar method names should keep compiling and behave the same.

Right now Entity declares a long list of abstract members, among them getTownHallLevel, getLosses, getTimestamp(int), setActionTime, getPopups, putPopup, setGold(long), addGems and getQuests. PlayerState does not implement most of them. It implements members under different names instead: getUnitTimer, setActionValue, getChoices, setChoice and similar. Its @Override annotations on getChoiceMap, getPreviousChoices and setChoice point at nothing in the interface. The choices also use PopupPanel, and the profile maps in UserExtra are now typed with Perk. So the failure runs both ways: the class does not satisfy the interface, and the interface does not declare what the class overrides.

The interface should describe the implementation. I will rename each abstract member to the name PlayerState uses. That gives getUnitTimer/setUnitTimer, setActionValue/getActionValue, setTimedEventValue/getTimedEventTime, addPendingAction/popPendingAction, getChoices/setChoice, getTags, setSlotValue, getSettings, getQuestProgress, addKingdomMedals, getIndexFor, getUnitLimit/setUnitLimit, isTutorialDone and getTimestamp(). Members nothing implements, such as getLosses, getTrophies, getShieldCount and trackEvent, come out of the interface entirely. I will also declare the block of members PlayerState overrides: setGlory, the kingdom-war shield, horses and lives, the stat and stage accessors, getChoiceMap, getItems, addQuestProgress and the others. Once declared there, those @Override annotations compile.

I could instead rename every call site to the new names, or keep the old abstract names and add a second set of methods to PlayerState. Both touch far more code than needed. Callers probably still use getTimestamp(int), getPopups, getQuest, addGems, getStat and the other old names. So each old name becomes a default method that forwards to the new abstract one, and the class carries only one implementation. I am not sure every pairing is a true synonym; setPayer forwarding to setSuspended and getItemCount(String) forwarding to getIndexFor need a look before anyone relies on them.

There are type details to get right. setGold changes from long to int with varargs reasons, but getGold still returns long, so callers that pass a long need attention. The new addGold, addIron and addMithril defaults call the setters, because collecting sets the new total rather than adding a delta, and a comment has to say so or the names will mislead. getQuests stays covariant as Iterable<? extends QuestProgress>, which lets it return getItems() (an Iterable<QuestProgressImpl>) without copying. That is why QuestProgressImpl is now imported. An abstract getTimestamp() with no arguments and a default one taking an int now sit side by side as overloads, which is legal but easy to confuse. getPlayerId and getId both forward to getUserId.

PlayerState needs matching work. It needs a userId field, getUserId and setUserId, an explicit getLevel, and getAchievements, which wraps profile.achievements in an Achievements object. Every PopupPanel reference becomes Perk, including the UNCHOSEN resets when the player leaves a kingdom. Other Entity implementations, if there are any, and call sites of removed members such as getLosses or incrementCounter probably still need updating, and the compiler will list them.

Tests should confirm that PlayerState instantiates through Entity and that each old-name default reaches the renamed member. For example, setStat followed by getUnitLimit should return the stored value, and setTimestamp should be readable through getUnitTimer. setChoice(index, null) should store Perk.UNCHOSEN, and a replaced real pick should move into getPreviousChoices. The userId round trip needs a check, and getAchievements must reflect the profile's achievement map.